Several UI tests dig into the current activity's window by hand, calling the static AppHost.findText on host.current().getWindow().getDecorView() to check that a label such as "COUPON" or "URL" is on screen. The tests should instead ask the host directly for the shown text. That keeps them short and no longer tied to how the host walks views.

AppHost already has withText(text), which looks up the shown text view on the current screen. Yet the scanner test, twice, and the code details and tracking tests still reach past it with AppHost.findText plus the decor view. I'm pulling AppHost's private tree walk out into a shared Views helper and adding a private screen() accessor. For that to work, callers shouldn't depend on AppHost's static search methods. The cart test's AppHost.find(root, type) calls move to Views.first. The static findText probably goes away or moves too, which still needs a look.

The scanner test's assertions should mean the same as before. After a scan, and again after reopening "Codes I Scanned", the COUPON label must be present. withText is the same lookup bound to the current activity, so I'm swapping the call rather than changing what is checked. The one thing to confirm is that Views.find keeps the old findText's match and visibility rules, so "COUPON" still resolves as before. The existing tests cover this if they keep passing.